The startup-flow result code travels under a bare string literal, "startupFlowResultCode", written separately in ScreenFlowFinishedEvent, InitFinishedEvent and in the service that reads it. A typo in any one copy would silently lose the code. One shared definition is wanted, so writer and reader cannot drift apart.

Right now ScreenFlowFinishedEvent.getPayload builds a fresh Bundle. It puts resultCode under the literal "startupFlowResultCode" and then copies the reply intent's extras over it, so an extra with the same key replaces the code. InitFinishedEvent uses the same literal on purpose, and TestCoreService.handleScreenFlowResult reads it back with a default of -1. If these strings ever differ, the reader quietly gets -1 and takes the wrong branch, and nothing fails at compile time. The fix is to hold the key as a constant in CoreService.Constants and use it in all three places. That class already collects other shared values that ProxyActivity and the service now use, so this key belongs with them.

Only the key moves. The putAll order stays the same, so an extra named startupFlowResultCode still overrides the code. The constant has to keep that exact string for this to hold, and so existing senders keep working. A test should post an event and check that handleScreenFlowResult reads the same result code back. A second test should check that an extra with that key still wins.